The full-screen wallpaper pager breaks if the page layout's root is anything other than a LinearLayout. The adapter casts each page object to LinearLayout when matching pages and when removing them. Changing the root to something like a FrameLayout would crash the pager with a ClassCastException. The pager should work whatever root view the page layout uses. The list that holds the drawable ids should also have a general name, since it is not only glitter images.

Right now FullScreenImageAdapter ties itself to the page layout's root type. isViewFromObject returns view == (LinearLayout) object, and destroyItem calls container.removeView((LinearLayout) object). The comments say outright that the root of pgr_full_screen_image_row has to be a LinearLayout or these casts throw. The cast in isViewFromObject does nothing useful, since reference equality works on plain Objects anyway. In destroyItem, removeView only needs a View. So I can compare with view == object directly and cast to View for the removal. That drops the LinearLayout import and both warning comments. I thought about guarding with instanceof, but that would only hide a mismatch. The object is always the view that instantiateItem returns, so a View cast is correct.

While I'm here I'll rename glitterImage to images everywhere: the field, the constructor parameter, getCount, and the decodeResource call in instantiateItem. The list holds drawable ids for any wallpaper, so "glitter" is misleading. The constructor still takes a Context and an ArrayList<Integer>, so callers don't change. A test should inflate the page layout with a non-LinearLayout root, run instantiateItem and destroyItem through the adapter, and check that isViewFromObject is true for the returned view and false for a different view.